On the member data page, changes made on the pages it opens do not show up. If I edit the remark, or the card, and come back, the page still shows the old values until I leave and open it again. The grade picker and the remark page also keep working from that stale copy of the member. The page should show the current member data as soon as a change made from it succeeds, the same way the member detail page already refreshes. Otherwise staff cannot tell whether their edit was saved.

Right now the activity parses the member once from the MEMBER_KEY extra, falling back to an empty MemberModel. It fills every field from that object a single time:
- head image, real name and WeChat nickname
- grade name
- remark, csNum and card number, shown as "未绑定" when empty
- birthday and address

After that, nothing touches the views again. The remark page opens with the member serialized from that same field, and the grade chooser reads from it too. Whatever a child page saves, this page keeps showing the old data, and it passes the old data onward. That is the bug.

The pages that make these changes announce success with BaseEvents.CommonEvent.UpdateSuccess on EventBus. That is probably how the member detail page knows to reload, though I still want to confirm it for both the card and the remark page. Given that, the natural fix is to listen for the same event here rather than switch to startActivityForResult. Result codes would mean touching each child page and would duplicate a signal that already exists. I register in the setup method and unregister in onDestroy, before the presenter is detached.

I'm moving all the field filling into one show(MemberModel) method that also reassigns member. The initial fill and every reload then go through the same code. The fresh object also becomes what the remark page and the grade chooser use next. On the event I fetch the member again with MemberApi.getMemberDetail, passing member.csId and UserInfo's sysShId. The request runs on the io scheduler and is observed on the main thread with a ResultSubscriber.

I'm calling the API directly instead of adding a method to MemberDetailEditContract and its presenter. The reload is a single read whose only effect is on this page. Pushing it through the contract would spread one call across several files for little gain. A full reload is also better than patching fields from whatever the child page sends back, because the server's copy is the one that counts.

There are a few edge cases. If the extra was missing, the member is a blank MemberModel with no real csId, so I skip the reload when csId is zero or less. A result that isn't a success, or that has a null object, leaves the current display alone instead of blanking it. A network error goes to showError(simplifyError(e)). The event is not filtered by its object, so any UpdateSuccess posted while this page is alive triggers a refetch. That includes ones from unrelated screens. The cost is one extra request with an identical result, which I accept.

A test should pin down several things. After the remark page saves and posts UpdateSuccess, this page shows the new remark, and a second visit to the remark page starts from it. A changed or cleared card number shows, with "未绑定" for an empty one. With no member extra, the event triggers no request. A failed request shows an error and leaves the old values on screen. After the activity is destroyed, events no longer reach it.